The form-post and multipart upload helpers in HttpUtils walk their maps with a raw Iterator and cast every key to String. The compiler flags this as raw-type usage, which clutters the warnings. I want these loops properly typed, with no change in what gets posted.

Both loops call keySet().iterator() on a map and store the result in a plain Iterator. Each key is then cast with (String) before it is used. In the form-post method the key and map.get(key) go into a BasicNameValuePair. In the upload method the key looks up a byte array that is wrapped in a ByteArrayInputStream. The keys are probably already declared as String on both maps, so the cast only exists because the iterator is raw. Giving the iterator its element type, Iterator<String>, lets the compiler check the key type and makes the cast unnecessary.

I could rewrite both loops as for-each over entrySet. That would also avoid the second lookup, but it reshapes more code than the warning calls for, so I am keeping the loop structure. The key's type should be confirmed against each map's declaration. A null map still fails at keySet() exactly as before, and the comment says that path ends in "error". Nothing else in the class needs to change. A test should check that every map entry still appears as a form parameter or multipart part, with its value unchanged.